The check that the "Audio lessons" category list plays its attachments lives in the categories test. It reaches that list by forcing the home screen's fragment to navigation item "120" by hand, so it does not follow the route a user takes. In the study dashboard, the configs group's "Audio lessons" item already opens an attachment category list. The playback check should start from tapping that item. Then the coverage matches real navigation, and the categories test no longer needs a contrived entry point.

In the study dashboard widgets test, the configs group test taps "Audio lessons" and only asserts the resulting NavigationItemAsset: destination "attachment_categories" and resource id 32. In the categories test, anAttachmentCategoryPlaysItsAttachments builds its own entry. It calls FragmentFactory.setFragment with AssetHelper.loadNavigationItem(home, "120"), then opens the list and checks the playlist. That setup is artificial. The dashboard path is the natural one, and it already produces the exact intent the list needs.

I'll keep the tapped intent and launch ViewActivity from it via Robolectric.buildActivity. The list probably loads asynchronously, so I'll waitFor the container texts to include "2 items" before asserting the full list: "Audio lessons", "Listen on the go", "2 items". Here I have no row-by-label helper like the categories test's row(), so I'll click child 0 of R.id.recycler_view. That is fine because the category is the only row. I also need the RecyclerView import. Then I'll check the started intent:
- it targets AssetDescriptionActivity;
- its playlist under KEY_ASSET_DESCRIPTIONS_LIST holds ids 700 and 701 in order;
- KEY_ASSET_DESCRIPTIONS_INDEX is 0.

I'll reuse the file's navigationItem helper to read the extra bundle. The test name should say it covers playback too.

After that, the categories test loses this case along with its now-unused imports: AssetHelper, FragmentFactory, AssetDescriptionActivity, AssetDescription and ArrayList. Its class comment should no longer claim it covers lists that links open. The dashboard file probably needs imports for ViewActivity, AssetDescriptionActivity, AssetDescription, AssetDescriptionListFragment and ArrayList if they are missing; that still needs a look.